OccupationFragment and several sibling fragments inflate their layouts with raw integer resource IDs such as 2131624501. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Each fragment should refer to its layout by its named resource so the code stays correct and readable.

In onCreateView, OccupationFragment calls BindingInflater.inflate with the literal 2131624501 and assigns the result to binding without a cast. Nothing in the file ties that number to a layout. If aapt assigns different IDs in a later build, the call can inflate the wrong layout or fail at runtime, and the compiler won't catch it. The layout that matches this binding is fragment_insurance_occupation, so I'll use R.layout.fragment_insurance_occupation and import com.base.bankalfalah.R. I'm keeping inflater, container and attachToRoot=false exactly as they are.

The same literal pattern shows up in LimitFragment, DebitFragment, PinEntryEditText, PledgeTdrFragment, SearchListBottomSheet, TenureFragment and others. I'll fix them together, adding the R import where a file lacks it. NavigateActionFragment still navigates to 2131427770, which probably needs the same treatment later. A test should check that each fragment's onCreateView inflates a root whose binding fields, such as the occupation views, are non-null.